In the watch history screen, when a refresh returns an empty first page, the empty layout appears but the old items stay in the adapter, the edit button stays visible, and the refresh indicator never stops. Also, "select all" enables delete even when there is nothing to delete. The screen should reflect an empty history cleanly.

Right now onFirstPageLoaded clears videoList, and if the first page has no items it shows llNoContent, hides sRefreshLayout, and returns early. It never passes the now-empty list to videoAdapter, so the adapter keeps the stale rows and selections. It also never calls finishRefresh, so the pull-to-refresh probably stays stuck. tvReadEdit also stays visible, which lets the user enter edit mode with nothing to edit. I'll give that early-return branch its own cleanup: hide tvReadEdit, hand the empty videoList to setData, and finish the refresh before returning. I'm not moving that work below the return, because the non-empty path has its own handling.

Separately, onSelectAllClick enables tvDelete whenever the label reads "select all", even when videoList is empty. I'll make that depend on the list being non-empty as well. A test should load data, refresh to an empty page, and check three things: the adapter is empty, the refresh has finished, and edit is hidden. It should also check that select-all on an empty list leaves delete disabled.